The item click listeners hand list rows to the next screen through a forced cast to Serializable. It compiles even when a row cannot be serialized and only fails at runtime on tap. The type of the stored item should guarantee it can travel as an extra.

Right now `onItemClick` in `ItemManageItemClickListener` builds the intent with ITEM_TYPE 100 and puts `activity.itemList.get(position)` under ITEM_INSTANCE behind a `(Serializable)` cast. It then starts the activity for result with request code 100. That cast silences the compiler, so a row that isn't serializable only shows up as a ClassCastException when the user taps it. `GroupListItemClickListener` does the same with the "group" extra. I want to drop the casts and the now-unused `java.io.Serializable` import, so the compiler picks the putExtra overload from the element's declared type.

This only compiles if the element type of `itemList` (and `groupList`) is itself Serializable, for example a concrete HashMap rather than a plain Map. So the list declarations and whatever fills them probably need to change too. I still need to check this, and also check that the type doesn't match both the Parcelable and Serializable overloads ambiguously. While touching the sibling listeners, I'll rename `i` and `l` to `position` and `id`. A test should check that tapping a row sends ITEM_INSTANCE equal to that row, with ITEM_TYPE and request code both 100.